The code that stores per-book keys in its own Realm database calls Realm through short, unclear method names such as a(), b() and c(). The same letter stands for unrelated operations, such as starting a query, opening a transaction or committing it. This makes the code hard to read and review, and it probably does not match the Realm API the project compiles against. The calls should use Realm's normal named API. Behaviour must not change: the same schema version, module and database file name, and the same lookup, store and delete results per book id.

Right now `createRealmConfiguration` chains four calls all named `a` on `RealmConfiguration.Builder`. They pass 1L, an `EpubDRMModule` and the string "drm.rlmdb", and end with a bare `a()`. The lookups use `realm.b(EpubDRM.class).a("id", bookId)` and finish with either `c()` for one object or `b()` for a result list. Writes use `realm.a()`, then `realm.b(drm)`, then `realm.b()`. The name `b` alone means a query start, an upsert and a commit, told apart only by argument type. That is where the confusion comes from. You can't tell from reading whether a line opens a query or ends a transaction. These names are probably also not what the public Realm classes expose, so the code ties itself to an unclear API surface.

I'll map each call to its plain meaning. The configuration becomes `schemaVersion(1L)`, `modules(new EpubDRMModule())`, `name("drm.rlmdb")` and `build()`. Queries become `where(...).equalTo("id", bookId)` ending in `findFirst()` or `findAll()`, following which one the old chain used. Transactions become `beginTransaction()`, `copyToRealmOrUpdate(drm)` and `commitTransaction()`. I could hide Realm behind a small helper instead. But `BaseRealmManager` already gives `getRealm`, and a helper would only move the same calls elsewhere. Direct named calls are the smallest honest fix.

The edge cases are about keeping data that already exists. The schema version must stay at 1 and the file name at "drm.rlmdb". If either changes, a migration runs or an empty database opens, and stored keys are lost. The delete path still calls `datas.clear()` inside a transaction only when the results are non-empty. The existence check still reports true only for a non-null `findFirst()`. The surrounding try/catch and the realm closing stay as they are.

The same renaming is needed wherever Realm is called this way. `EpubReadingManager` needs it for its configuration, `removeFromRealm` and `first()`. `BaseBookShelfFragment` needs it for `isClosed()` and `copyFromRealm`, and `PurchasedItemListAdapter2` for `where()`, `findAll()` and `get(i)`. Probably other files need it too, and I still need to search for them. A test should store a key for a book id, check that the existence check becomes true, then delete it and check that it turns false. A second book id should stay untouched. It should also check that a database created before the rename still opens and returns its rows.